The easy-setup scan fragment passes bare integers to the Android view APIs. It calls setVisibility with 0, 4 and 8, setTextSize with unit 0, and setGravity with 17 and 3. Anyone reading the code has to remember what each number means, and a wrong digit can slip by unnoticed. The Google Cloud Print fragments (registration, enable, setting, status) have the same problem with setTextSize(0, …). In these places the code should use the framework's named values so its intent is obvious. Behaviour must stay exactly as it is now.

The scan fragment switches its UI between several states: align-sheet setting, align setup hint, now-scanning, and scan finished. Each state method sets the visibility of messageView, nextButton, nextLabel and helpButton, and most also set progressBar, backButton and sometimes animatedImage. All of these calls use raw integers. 0 means shown and 4 means hidden but still taking space. In the view setup, progressBar starts at 4. When AppState.isLoggedIn() is true, the ll_easysetup_progress layout gets 8, which removes it from the layout. The cancel dialog sizes its title at 1.25 times the message text size with setTextSize(0, …) and sets gravity 17 on the title and 3 on the message.

Nothing is broken at runtime. The problem is readability. The Gcp fragments already carry comments that explain "Unit 0 is pixels" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX", which shows readers need help with these numbers. I will use the framework constants instead, each with the same value as the literal it replaces. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0. Gravity.CENTER is 17 and Gravity.LEFT is 3. The compiled values do not change, so behaviour is identical. In particular, the hidden buttons still keep their space as INVISIBLE and do not collapse to GONE.

I considered Gravity.START instead of LEFT, since START is the usual choice for RTL layouts. But START is a different value from 3 and would change how the message aligns under right-to-left locales. I keep LEFT to match the current value exactly. For the same reason I do not try to tidy any visibility state, for example why backButton is left alone in the setting view. This is a pure naming pass.

Other changes follow from this. The scan fragment already imports TypedValue but needs an import for android.view.Gravity. GcpRegistrationFragment, GcpEnableFragment, GcpSettingFragment and GcpStatusFragment each need the TypedValue import, and their setTextSize(0, …) calls become COMPLEX_UNIT_PX. Their comments that spell out "unit 0" could be trimmed later, but they are still accurate. Other places in the project probably use the same literals, and those still need a look. I will keep this round to these fragments.

Before I call it done, I must be sure no literal turned into a constant with a different value. The main risk is swapping INVISIBLE and GONE, or using CENTER_HORIZONTAL (1) where 17 was meant. I will compare each replaced call against its original number. The text-size arithmetic, including the 1.25D factor and the getScale() products, must stay byte-for-byte the same.

As for tests, a plain compile is the main check. A Robolectric-style test could drive each state method and assert the exact visibility of each view. That includes backButton being VISIBLE in the hint view and animatedImage being INVISIBLE after the finish view. A test could also check that the cancel dialog's title text size is 1.25 times the message's in pixels, with CENTER and LEFT gravity.